On the contact details screen, cancelling the region picker can leave the region field showing the wrong text. It shows the name from the last load, not the province, city and area that are actually selected. After a cancel, the field should always match the ids that will be saved.

In the onAddressSelected callback, OK stores the new province, city and area ids and writes shengName + shiName + quName into regionText. Cancel writes regionName back instead. Judging by the comment, that is the region text from the last load. If the user confirmed a new region earlier and then cancels a later pick, the ids hold the confirmed region but the field reverts to the stale loaded name. The screen and the data no longer agree.

The fix is to build the cancel text from the activity's current ids. I use AddressController's getRegionNameByCode on ContactWayActivity.this.provinceId, cityId and areaId and join the three names the same way the OK branch does. The qualified this matters because the callback parameters have the same names and shadow those fields. I could update regionName on every OK instead, but then two sources of truth stay in sync only by discipline. Looking up from the ids keeps the ids as the single source.

One thing still needs a look: what getRegionNameByCode returns for an unset or unknown code. If it returns null, the joined text would read "null". The comment needs adjusting to match the new behavior. A test should load the screen, confirm one region, then open and cancel the picker, and check that the field shows the confirmed region's names.